The add-in gallery actions are broken. Each method, method-call and dialog action registers a state callback with its feature handle, but that callback has nothing behind it. The gallery's factory also builds "Method" actions from action types that probably no longer exist. Actions for add-in features should turn enabled when their add-in is loaded and disabled when it is released. Both the imported-feature path and the library path should produce working actions for the Method case, so the gallery builds and behaves correctly.

Three of the inner action classes in AddinRunAction create an AddinFeatureHandle in their constructors and pass this::updateState as the callback. As far as I can tell, none of them defines updateState. Unless a superclass happens to supply one, this probably does not compile. Even if it did, nothing would tie the action's enabled flag to whether the add-in's feature is available. The handle is clearly meant to call back whenever the add-in is loaded or let go of.

I'll give each of those classes a small private updateState that calls setEnabled(featureHandle.isAvailable()). I could put one shared method in a common base. The three classes extend different parents, though: one checks isDialogEnabled and another builds a MethodCallFeature. A private method per class is the least intrusive fix and matches how each one already owns its featureHandle. One thing to check: the handle might fire the callback during its own construction, before the featureHandle field is assigned. If it does, isAvailable would be called on null, so I need to confirm the handle only calls back later.

In the factory switches, the Method branches name AddinMethodAction and AddinInfoMethodAction. Those probably correspond to the classes now called AddinTypeAction, used for the imported PropFeature path, and AddinFeatureAction, used for the library AddinFeature path. The switches appear to implement the new FeatureActionSupport.ActionFactory, with its createAction and createAddinAction methods. A test should check that each Method branch returns the right class. It should also check that loading and then releasing the add-in flips the action's enabled state to match isAvailable.